The deposit selection popup reads the deposit list from its view model through raw `List` and `Collection` casts. These casts hide the element type and produce unchecked-conversion warnings. The popup should read the list with its real element type, so the compiler checks its use and the code reads clearly. Behaviour must stay exactly the same.

In DepositListPop, three places read `this.viewModel.depositList.getValue()` and cast the result to a raw type first. The total calculation casts it to `(List)` and assigns it to `List<DepositListBean>`. The empty-view check casts it to `(Collection)`. The adapter setup casts it to `(List)` again before falling back to a new `ArrayList` when it is null. The raw casts throw away the generic type, so the two assignments to `List<DepositListBean>` are unchecked conversions that the compiler cannot verify. If `depositList` is typed as a live data of `List<DepositListBean>`, which is probably the case given how it is used, the casts are redundant and I can drop them. The assignments then type-check directly.

I'm not changing the null handling: `checkNotNull` in the total loop, the null-or-empty test that sets the empty view, and the `ArrayList` fallback all stay. The starting value of 0.00 for the total also stays. I still need to confirm that the view model declares `depositList` with that element type, or that declaration has to change too. A test should check that the total, the empty-view decision and the adapter contents are unchanged for null, empty and partly-selected lists.